On the filter screen, tapping a locked filter does nothing. The filter looks the same as an unlocked one and gives no feedback, so users who don't have VIP can't tell why their tap is ignored or how to get the filter. A tap on a locked filter should show the backend's unlock dialog instead, including its option to become VIP. Closing that dialog should bring the user back to the filter list, where the unlocked filters still work normally.

Right now `onEvent` in `FilterViewModel` pulls the filter out of the event, and if `filter.isLocked` it simply returns. The comment says the PrinoZa area offers the unlock, but nothing on this screen connects a tap to it, so the tap is swallowed. `FilterList` already carries the backend's unlock dialog as `unlockOptions`. I'll keep it on the view model when `load()` succeeds, in a private nullable field that is null when nothing is locked. The locked branch will then copy it into the loaded state instead of returning.

I'm putting the dialog into `FiltersViewState.Loaded` as a new `unlockDialog` field rather than firing a one-shot event. The screen already works this way with `openedFilter`, driving a dialog from state and clearing it with `PickerClosed`. `PickerClosed` will clear `unlockDialog` along with `openedFilter`. On the screen, a `LaunchedEffect` keyed on the dialog hands it to the PrinoZa handler and sends `PickerClosed` once the handler returns. That prevents the dialog from showing again on recomposition, and lets the user tap again to reopen it. If `unlockOptions` is null, the copy leaves `unlockDialog` null, so a tap shows nothing, which matches today's behaviour. The header also needs a padlock in place of the control, so the lock is visible before the tap.

The test should first confirm that "Only online" is locked for an account without VIP. A tap on it should show the alert. Dismissing it with the neutral button should leave other filters usable, with "Men" saving "genders" as "2,1" while "onlineOnly" stays unsaved. A second tap on the locked filter should show the dialog again, and its "Become VIP" positive button should start `PurchaseVipActivity`. The existing save test now needs a VIP plan so that its toggle isn't locked.